The traffic-violation query treats any successful server call as "vehicle bound", even when the service reports that no vehicle is bound. Unbound users should not be sent down the bound-vehicle path. Also, the payment time in the penalty details always shows empty, though the server returns it.

In the binding check, WfcxActivity reads the outer `success` and goes straight into the "found" branch. It then pulls `carNumber` and `transmitterNumber` from the nested `responseData`. But the outer flag only says the request itself went through. Whether a car is actually bound is carried by `success` inside `responseData`. So an unbound account gets treated as bound, and the nested map may well be missing. I'll require both flags, in that order, so the inner one is only read when the outer one holds. Users who are not bound should then fall through to the other branch. That branch probably leads to the new unbound screen and needs a look.

Separately, `zfsj` is hard-coded to an empty string, even though `paydatetime` is read as a Long right above it. I'll format it with the yyyy-MM-dd `dateFormat` when it is non-null, and keep "" when it is null. Tests should cover: outer true with inner false, a formatted payment date, and a missing paydatetime.